When sidebar items are inserted at a position, or an existing item is re-added after a rename, the swapper panel's child components end up in a different order from the sidebar list. Child order should always match the list order, so that index-based lookups and traversal stay consistent.

Today, inserting an item at `index` calls `mSwapperPanel.addPanel(panel, listName)`, which probably appends the card at the end of the container's children. The rename path does the same: it removes the panel and adds it back under the new name, so that item moves to the end. The list model keeps the item at `index`, but the container's child order drifts from it. Anything that walks the swapper's components in order, or maps a child index to a list index, then lands on the wrong panel.

The smallest fix is to call `setComponentZOrder(panel, index)` right after each add. That moves the child into its list position without touching the card-name mapping. I could instead add an index-aware add to the swapper, but that means changing its API, and I'd still need to check whether `addPanel` wraps the panel or registers it directly. `setComponentZOrder` needs the panel to be a direct child, and `index` must be in bounds. Both should hold because the list and the children hold the same items. In the rename path, `setActivePanel` is still re-applied when the item is selected. A test should insert at the middle and at the front, rename an item in the middle, and then check that the child order equals the list order.